The menu and game actors, such as PressButton, no longer compile against the newer libGDX, where Actor.draw takes a Batch rather than a SpriteBatch. The overrides should match the current signature so the buttons draw correctly and the project builds again after the upgrade.

PressButton overrides Actor.draw with a SpriteBatch parameter and draws either upRegion or the pressed region depending on the pressed flag. In the libGDX version the project is moving to, Actor.draw takes the Batch interface. With the old override the @Override annotation fails the build, and without the annotation the method would never be called. The fix is to change the parameter type and import to Batch. The body only calls batch.draw with a region, position, origin and so on, which Batch also provides, so the drawing logic needs no changes.

I am not wrapping this in a SpriteBatch cast or keeping an overload. That would tie the actor to one batch implementation and could break under a different stage batch. ToggleButton, LevelIcon and TextActor need the same signature change. The screens also need updates: getBatch, viewport-based Stage constructors, GL20, and font getData().setScale. A test should confirm the override compiles and that the up and down regions still swap on press.